Tapping a Word, Excel, PowerPoint or text file in the document list often fails to open it. Installed viewer apps don't recognise the type the app sends with the file. Documents of these kinds should open in any app registered for that file type.

The method in DocumentActivity that maps a file extension to a MIME type currently returns made-up strings like "application/doc", "application/xls", "application/ppt" and "application/txt". Viewer apps register intent filters for the standard types, so an ACTION_VIEW intent carrying these invented types probably matches nothing and the open fails. The fix is to return the registered types: "application/msword" for doc and docx, "application/vnd.ms-excel" for xls and xlsx, "application/vnd.ms-powerpoint" for ppt and pptx, and "text/plain" for txt. I'm keeping the shared branches for the legacy and OOXML extensions. The newer formats have their own types, but apps that handle docx usually also claim the legacy type. Splitting the branches can come later if needed. The pdf, rar and zip branches stay as they are.

A test should place a .docx file in Documents/ and register a fake activity filtering ACTION_VIEW with "application/msword" and the default category. Tapping the row's preview should then start an ACTION_VIEW activity.